When a web page triggers the WeChat web share and leaves out backPic, qrcode or inviteCode, the share payload gets the literal text "null" in those fields. The share view then sees it as real data. Missing values should come through as empty strings.

In WebActivity the share action reads backPic, qrcode and inviteCode from actionBean?.param with a safe cast to String. It then calls toString() on the nullable result. In Kotlin, calling toString() on a null String? gives the four-character string "null", not an empty one. So whenever the page omits a key, or sends a value that isn't a String, shareObj gets "null". The share view probably tries to load that as an image URL or QR content, or shows it as an invite code.

I'll swap toString() for an elvis fallback to "" on those three assignments. That keeps the fields non-null, which they apparently must be, and gives downstream code an empty value it can check for. shareKey, shareKeyId and shareId already take nullable values without toString(), so I'll leave them alone. Non-string values such as numbers now also turn into "", since the safe cast still gives null for them. A test should check that a missing key gives "" and a present string passes through unchanged.